The add-record test starts on the record-type screen, so nothing checks how the main screen's add button leads there, or what the main screen shows while a record uploads. The button is meant to spin while an upload runs, and the person may be back on the main screen by then. The test should start from the main screen's add button. It should then go through the album, write the text, and return to the main screen before the upload begins. When the upload starts, it should confirm the button is spinning and still enabled.

Today `textAndPhotoRecordIsUploadedAndItsTripOpens` opens `SelectRecordTypeActivity` straight from its `buildIntent`. From there it picks the photo type, ticks the device picture in the album, confirms, writes the text and runs the upload. That skips `MainActivity` entirely. A broken `icon_new_record` click would go unnoticed, and so would the button failing to react when an upload begins. The main screen is probably where most people are when the upload actually starts.

I want the test to follow the real path. I build `MainActivity` with Robolectric's `ActivityController` and `setup()`, then find `icon_new_record` as an `ImageView` and click it. I pause the main activity, because it goes to the background when the next screen opens. Then I launch whatever it started through `App.nextStarted()`. After the text is written I resume the main activity, so it is in front when `run(started())` kicks off the upload. The main screen probably listens only while resumed, so without the resume the check would mean nothing. Whether the screen registers in `onResume` still needs a look.

To see the button's state at the right moment, I register my own `BroadcastReceiver` on the application for `com.dallarel.action.upload.start`. Because I register it after the main screen's receiver, mine should run after it, at a point where the animation has already been told to start. The receiver reads `((Animatable) button.getDrawable()).isRunning()` into a one-element array. This is better than checking once the upload is done, because by then the spinner may already have stopped. Delivery may not be synchronous with `run`, so I wait briefly with `App.pause(100)` before asserting.

The test should pin down that the drawable was running when the start broadcast arrived. It should also check that the button is still enabled, so a spinning button does not block adding another record. The existing checks on the uploaded row, such as `tripid` 301, stay as they are. The new imports are `BroadcastReceiver`, `Context`, `IntentFilter`, `Animatable`, `ImageView`, `MainActivity` and `ActivityController`. The doc comment should now describe the path from the main screen.